Several local variables and parameters in BlurActivity have names that say nothing about what they hold. The dialog helpers take four anonymous label strings, and a comment has to explain which one is the heading and which is the message. The share helper uses throwaway names for the saved path and the URI. The matrix code uses numbered arrays and offsets. Anyone reading or calling these methods has to trace usages to understand them. Rename these locals and parameters to say what they are, with no change in behaviour.

I'm looking at BlurActivity and a handful of spots where names get in the way. ColorSplashDidalog takes labelOne, labelTwo, labelThree and labelFour. Its body sets the confirm heading text from labelOne and the message text from labelTwo, and labelThree and labelFour go on the yes and no buttons. The comment above exists to decode that mapping and to note that yes finishes the activity. PicMakerDidalog takes a single labelS, which is only ever the dialog's body text.

In shareimage_sharekit, pathvv holds the path that saveImageSdcard returns and urivv holds the URI passed to Photoshare. In the matrix block, val1 is the values of m before inversion, val2 is the values after m.invert, and dx1 and dy1 are the negated translation. In onCreate, the bottom toolbar layout is called layouts even though it is one view.

The need is purely about readability, so I'm doing a plain rename of parameters and locals. I'm deliberately leaving the method names alone, including the misspelled "Didalog". They are public and may be called from elsewhere, which I still need to check. Renaming them would widen the change beyond this file's internals. Parameter renames are invisible to Java callers, because arguments are positional, so the call sites keep working as they are.

For the dialog, the new names are title, message, yesLabel and noLabel. I'll rewrite the comment to use them and keep its note that yes finishes the activity. PicMakerDidalog's parameter becomes message, which matches the text view it fills. The locals become savedPath, imageUri and bottomLayout. In the matrix code, values is the forward matrix and inverseValues is the inverted one, and dx and dy are the translation. That makes it clear the translation comes from the original matrix and the scale from the inverse. I have to be careful here. m is inverted in place between the two getMatrixValues calls, and that order must stay exactly as it is. Otherwise the two arrays would hold the wrong snapshots.

I need to check that none of the new names shadow a field or another local in the same scope. title, message, values, dx and dy are common names, so I'll check the class for fields like those. If one existed, a rename could silently change which variable a later line reads. scaleX and scaleY already exist and stay as they are. In shareimage_sharekit, the branch that sets the URI to null when the file doesn't exist stays the same. So does the behaviour of starting Photoshare with null data in that case.

Nothing else should need editing. The renames are internal to their methods, and no other file references local names. A test can't observe variable names. What it should pin down is unchanged behaviour. The confirm dialog must still show the title in pic_reset_confirm, the message in pic_reset_txt, and the yes and no labels on the right buttons, in the original argument order. The shared image's URI must still reach Photoshare, or null if the save failed. The bottom layout must still be one tenth of the screen height. Compiling cleanly and running the share and dialog flows once by hand should confirm it.